The list adapters throttle item clicks through calls whose purpose can't be read from the code: e.e.a.b.a.a(view).e(1, SECONDS).b(...), with handlers taking an opaque g.p argument. Nobody can tell that this is click debouncing. WriteAdapter and the other adapters should say plainly what they do, while keeping the existing one-second throttle and click behaviour.

Right now WriteAdapter wires holder.itemView through e.e.a.b.a.a(...).e(1, TimeUnit.SECONDS).b(...), and openWriteDetails takes a parameter of type g.p. Judging by the shape, this is probably an RxBinding click stream with a throttle-first and a subscribe, and g.p is probably the Unit emitted per click. That is only a guess from the names, and every reader has to guess the same way. The fix is to call RxView.clicks, throttleFirst and subscribe by their real names and type the handler argument as kotlin.Unit. It's better to do this everywhere at once than to wrap it in a local helper, because the same pattern appears in SpeakingAdapter, ForeignChildAdapter, GoodsAdapter, EicBeanAdapter, StringAdapter, WordsAnswerAdapter and WordsNewAdapter, and probably elsewhere.

The rxbinding3 and kotlin imports must be available on the build path, which needs a check. Behaviour should not change: the one-second window stays, and so do the router call to WriteDetailsActivity and the String id. A test should confirm that two quick taps open the details screen only once, and that a tap after the window opens it again.